The pager adapter that hosts presenters is still tied to the old Location type from com.mimevel.flow. The navigation code now uses FlowKey in the navigation package, and back stack entries and GamePresenter already use it. The adapter should take and restore FlowKey instances so that it builds against the new navigation package and its error messages name the type that callers actually use.

PresenterPagerAdapter imports com.mimevel.flow.Location and uses it in three places. Locations are keys in presentersByLocation, and a duplicate key throws an IllegalStateException that tells the user to override Location.equals(). The saved state writes each ResultLocation key through Location.toParcelable and reads it back through Location.fromParcelable. Since BackStack has moved to the navigation package and uses FlowKey, the adapter has to follow. I am swapping the import for navigation.FlowKey, calling FlowKey.toParcelable and FlowKey.fromParcelable in the parcel code, and rewording the message so it points at FlowKey.equals(). The local names (location, presentersByLocation, ResultLocation) keep their current names for now so the change stays small.

One thing needs a look. FlowKey.hashCode depends only on the class, and equals compares the argument bundles, so map lookups still work, just with more collisions. The duplicate check should behave the same way. The cast to ResultLocation after fromParcelable only holds if ResultLocation now extends FlowKey; I need to check that, plus any other callers of the old package. A test should write the adapter state to a parcel and read it back, checking that the keys and bundles come back equal. A second test should instantiate two positions with equal keys and check that the exception text names FlowKey.